Several static entry points in NativeManager carry boilerplate that makes them harder to read. The methods that hand work to the UI thread copy each parameter into an extra local variable just so an anonymous Runnable can use it. The preferences accessors pass a bare 0 where a named Android mode is meant. The meta-data reader returns its result through a variable called "version", even though it reads any key. I want these cleaned up so the code says what it means, with no change in behaviour for the game or the ad plugins.

Today loadRewardVideo, loadScreenAd and loadNativeAd each take a String parameter and copy it into a second final local: cAdId in the first two, cProxyName in the third. The anonymous Runnable posted through context.runOnUiThread then reads that copy. onRewardVideoComplete does the same with bSuccess and cSuccess. The copies exist only because a Java anonymous class may capture only final locals or parameters. Declaring the parameter itself final meets that rule directly, so the copy adds a name and nothing else.

I will mark the parameters final and have the Runnables read them directly. loadNativeAd already declares adId final, so only name changes there. The log message "Can't find adsplugin, name:" then concatenates name instead of cProxyName. The plugin lookup still happens on the calling thread before the post, which the existing comment in loadRewardVideo points out. I am leaving that ordering alone. Moving the lookup into the Runnable would change which thread reads the plugin registry, and this is meant to be a readability pass only. Strings and booleans are immutable, and the parameters are never reassigned, so capturing the parameter sees exactly the value the copy held.

I also considered effectively-final capture. It would make the modifier unnecessary, but only where the project compiles at Java 8 or later. I have not checked the source level the build uses. An explicit final works at any level, so I will use that.

GetLocalStorage and SetLocalStorage both call context.getPreferences(0). The comment already explains that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, which has the same value, and shorten the comment so it no longer has to translate the number. Context is already referenced in the file, since getString takes a Context parameter, so the import should be in place. It is still worth a glance when compiling. Both methods must keep pointing at the same preferences file, or stored values would vanish, and they do, because only the argument's spelling changes.

In getString(String key, Context activity) the local holding the result is named version. That looks copied from a version reader, but the method returns any meta-data key, and the doc comment uses integer meta-data as its example. I will rename it to value. The method still starts from an empty string, still stringifies a non-null metaValue, and still prints and swallows any exception, so a missing key or missing metaData still yields "".

Nothing here should alter behaviour, so a test should confirm sameness. loadRewardVideo, loadScreenAd and loadNativeAd should pass the given adId to the plugin on the UI thread, and loadNativeAd should log the name it was given when no plugin is found. onRewardVideoComplete should forward true and false unchanged. A value written with SetLocalStorage should come back through GetLocalStorage, and the default should come back for an unknown key. getString should return "5" for integer meta-data 5 and "" for an absent key.